The date-picker wheel listener takes its callback arguments as the opaque names `i` and `j`. Its doc comment refers to "index j", so readers must guess which argument is the old position and which is the new one. The parameters should read as the previous and new wheel values, so the selection logic is obvious at a glance.

Right now `DateChangeListener.onChanged(WheelView wheelview, int i, int j)` first asks the popup to resize the day wheel from the year, month and day wheels. It then fetches the changed wheel's adapter and, if it is a `DatePopupWindow.DateWheelAdapter`, calls `setSelectedIndex(j)`. The comment says it highlights "index j", which only makes sense if you already know the second int is the new value. The names carry no meaning. I'm renaming them to `oldValue` and `newValue`, matching their order in `OnWheelChangedListener`, and updating the comment to say `newValue`.

Behaviour must not move. The day-wheel refresh still happens first, and the adapter still gets the same argument as before. The `oldValue` parameter stays unused. Because this is a pure rename with no behavioural effect, no new test is needed; a compile is enough. The same cleanup is going into the other listener callbacks, such as the `onProgress` and `onError` parameters.